Coroutine launches in the view models and bindings go through an unclear helper, p4.z_2.o, called with a null context and a bare flag value of 3. Some places use a CoroutineLauncher wrapper instead. It is hard to tell what context or start mode each launch gets. Every launch should use the standard kotlinx coroutines launch call with the context and start mode written out, so the code reads plainly and behaves the same everywhere.

In FacilityImageLoader, after setting submitting to true, the code starts FacilityImageUploader on the view model scope through p4.z_2.o(scope, null, block, 3). The null and the 3 look like the defaults-mask form of launch. The 3 probably means "use the default context and default start". Other call sites do the same thing, and a few go through CoroutineLauncher.launch with the same argument shape. I want every site to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the probable current behaviour and names it openly. I could keep the helper and just rename it, but the standard entry point needs no wrapper and makes each call easy to read.

I need the three imports here, and the same swap at the other call sites: TwoFactorViewModel, SolutionsViewModel, DialogClickListener, SuggestionListBuilder and the binding classes. In those bindings the CoroutineLauncher import can go. The comment in DialogClickListener that names p4.z_2.o should now name BuildersKt.launch. The guard stays in front of the launch: a non-empty imagePath, not already submitting, and submittingState true. A test should check that a matching success state starts exactly one upload. A second emission while submitting is true must not start another.